The native ad image asset model carries an opaque name, b_2, while its data-asset sibling is already called NativeDataAsset. The type needs a descriptive name, used consistently by the parser, the asset-preparation code, the prepared-asset wrapper and the tests, so readers can tell what it holds.

Today, when MiscUtils dispatches on an asset's kind, the data case is NativeDataAsset but the image case is b_2, which is then handed to prepareImageAsset together with a media loader. NativeAdHelper builds b_2 from an asset's "img" object using the id, the url and the required flag. The name says nothing, and its neighbours c_2 and d_2 are just as opaque. I'm renaming only the image class, to NativeImageAsset to match NativeDataAsset, and leaving c_2 and d_2 for later so this step stays small and easy to review.

This is a pure rename. The fields (id, url, required), the parent class e_2 and the c accessor stay as they are. Every reference must move with it: the when-branch and the prepareImageAsset parameter here, the a property of i_2, the import and constructor call in NativeAdHelper, the comment that quotes the constructor, and the test. No behaviour changes, so the existing parseAssets test, once it uses the new name, should still show that an img entry parses to the same id, url and required values.